Job 30's badge test only checks that a logged-in member's badge list shows the text "First check-in", which says nothing about whether badges track what the member actually did. We need the test to show three things. A club visit earns the member's own badge, and the list and count reflect it. Another member's badge list shows that member's count, not ours. The leaderboard shows my monthly club rank, and after a friend request is accepted, the friends tab lists that friend. Without this, regressions in badges and the leaderboard can slip through.

Today the test logs in, builds a plain Intent for BadgeListActivity, starts it with Robolectric.buildActivity and waits for the text "First check-in". It never ties what the screen shows to anything the member did. It never opens another member's list and never touches the leaderboard. A hardcoded badge name would pass even if earning, counting or the own-versus-other distinction broke.

For badges, I want an actual action to earn something. I log in, post to api/Clubs/Login with ClubId 1, and then read earnedBadgeCount from api/badge/GetMobileMemberAllBadge for me and from api/badge/GetAllBadgeByMember/5 for member 5. Asserting the two counts differ proves the data really is per member. A small `earned` helper pulls the number out of the result object with Gson's JsonParser. I take expected values from the server rather than hardcoding them, so the test survives changes to the seed data.

Next I open the screens the way the app does, through BadgeListActivity.callingIntent with the member id and isMyProfile set correctly, using AppRun.open instead of the raw Robolectric builder. For my own list I wait for a row in rv_badges and then for "Badges: $mine 3". The 3 is the total I expect beside my earned count, and I should check that the seed actually has three badges. For member 5, I wait for "Others badge count: $theirs". Those label formats are whatever the layouts render, so both strings need checking against the activity code.

The leaderboard test needs a friendship. A second member, phone 5552223344, logs in, visits the club and sends a request to member 1 through api/memberfriends/Add. Then the default member logs back in and accepts the request by the Id the Add call returned. Next I open LeaderboardActivity through its callingIntent and wait for rv_ranks to get a row. After that I read clubRank.memberRank from api/members/GetLeaderBoardMonthly and wait until tv_rank shows exactly that string. The rank comes from the server, so the test doesn't care where I land.

For the friends tab I click tv_leaderboard_tab_friends and fetch api/members/MemberFriendLeaderBoard with type "3" to get the expected names. Then I wait until the adapter's item count matches. One edge case: the list may be longer than the screen, so I scroll to the index of "Ece Demir" before waiting for the text. Otherwise the row might not be bound yet. I'm assuming the second member is seeded as Ece Demir; that still needs a look. I also want to confirm that "3" is the friends type the screen itself sends, so both sides agree. A screenshot named 30-leaderboard-friends records the final state.

A few other things have to change too. The imports move off Intent and Robolectric onto RecyclerView, TextView, JsonParser, R, LeaderboardActivity and assertNotEquals. AppRun has to provide logIn with a phone, asMember, open, awaitRow, idleUntil and screenshot; I'll check which of these already exist. The fake server must back Clubs/Login, memberfriends Add and Accept, and both leaderboard endpoints. The two tests should pin down badge earning on a club visit, per-member separation, the rendered rank, and an accepted friend showing on the friends tab.